The invite screen's template choice cannot be checked from outside the fragment today. It picks the invite message from the referral state, network versus other space, and email versus not. Tests need to set that state and read the resulting message so the choice is pinned down.

Today `InviteFragment` keeps `referralMessage`, `inviteText` and `buildInviteMessage(forEmail)` private. Per its comment, `buildInviteMessage` falls back to the generic network template while `inviteText` is blank. That covers the time before the referral link arrives, or when it never does. Networks get a template filled with only `inviteText`, other spaces also pass siloName and name, and `forEmail` selects the email variants. None of these branches can be reached or seeded without driving the whole fragment and its referral fetch. I am opening the same kind of access in other fragments and components, such as `EventMessageAllPopup` and `CreditCardComposite`.

The smallest step is to drop `private` from these two fields and the builder. Pulling the logic into a separate helper would move more code than the tests need. The cost is that the setters become writable from outside, so I should probably check that no caller outside the fragment starts relying on them.

A test should cover four cases. First, a blank `inviteText` gives the generic template whatever the space type. Second, a network with text gives the inviteText-only template. Third, another kind of space with text also uses siloName and name. Fourth, each of these cases is checked with `forEmail` both true and false.